A single-collection page currently opens as a bare list of the collection's items. The server can attach search filters to the collection and can give the page a banners block, but the app drops both when it builds the page. The single-collection screen should show the collection's filters when it has any, so users can narrow the list. It should also show the page's banners when the page has a banners block. Pages with neither should look as they do now. Without this, users cannot filter these collections and never see the operator's banners.

Today `PageItem.fromDto` builds `SingleCollection` from the id, slug, name, icon and the `ShortCollectionItem` returned by `collectionOf(dto)`, and nothing else. The page's `blocks` are ignored for this type, so any banners block is lost. The collection's `collectionFiltersGroup` is carried along, but nothing turns it into something the screen can use. The single-collection view model needs three things from the page item: a collection block to build loading params from, an optional filters block holding the parsed `CollectionFilter`s, and an optional banners block to decide whether to start a `BannersInteractor`.

I could parse every page block with `PageBlockItem.fromDto`, as the `Blocks` page does. But the banners are loaded by the page id, so the only new fact I need from the DTO is whether a block of type "banners" exists. I'll store that as one boolean, defaulting to false so other constructors keep compiling. The collection, filters and banners blocks become getters derived from the stored fields, not extra state. The item is Serializable and probably travels in a bundle, so this keeps the serialized form small and leaves one source of truth. The nested block classes must be Serializable too.

For edge cases, a missing `blocks` list means no banners. A filters group that is absent or has an empty `filters` list yields no filters block, so the screen shows no empty filter bar. The `card_collection_page` branch and the other page types stay as they are. The view model's uses of `FilterSelection` and the loading params still need checking against these shapes. Tests should pin three things. A single-collection DTO with a "banners" block gives a banners block carrying the page id. One without it gives none. The filters block is null for a missing or empty group and otherwise maps every filter, keeping their order.